Every API client this class builds has its base address typed in separately, twelve copies of the same literal. Pointing the app at a different backend, for example a staging server, means editing all of them and hoping none is missed. The base address should be decided in one place, and every client should follow it. Separately, when the customer repository fires its session callback, the device's push-messaging token should be sent to the backend. Otherwise the server may have no current token for the device, and notifications for that customer won't arrive.

Right now the constructor builds a separate OkHttpClient and Retrofit instance for each service: ApiService, AutoDebitApi, ApiService2, MapApi, BannerApi, BelanjaApi, IpmaymuApi, BayarDimukaApi, FiturApi, the raw version API, CalonApi and CrashReportApi. Each one calls baseUrl with the same literal string. The interceptor setup differs between them. Most add an auth interceptor plus HeaderInterceptor(0), while the tenth and twelfth add their auth interceptor through interceptors() directly. So the clients are not interchangeable, even though they share an address.

The obvious cleanup would be to collapse them into one shared Retrofit. I won't do that, because the differing interceptor chains would then need to be reconciled, and that is a behaviour change I don't want mixed into this work. A plain static constant would remove the duplication, but a constant can't be redirected at runtime. Instead I'll route every baseUrl call through a single resolver, ApiBase.of, and pass the current literal in as the default. Each call site stays a one-line edit. The default stays visible where it is used. Any override logic lives in the one place that can probably consult build type or settings.

Retrofit rejects a base URL whose path doesn't end in a slash. The default "https://api.provider.example/v1/" already does. Whatever ApiBase.of returns for an override must keep that property, or it must normalise the value itself, otherwise building the first client will throw during construction. All twelve services should resolve the same address. If they diverge, for example one left on the literal, calls will quietly go to two different servers.

The session callback is currently a bare new DelayedStartAction(). DelayedStartAction is accepted as a lambda taking a continuation, so it has a single abstract, suspending-style method. I'll supply that method as a call to new FcmTokenJob().invoke(this.scope, continuation), which hands off to the token-registration job. The callback is passed straight into CustomerRemoteRepository, and from there its value reaches settingsStore, sessionRepository and agreementRepository through bannerRepository. The lambda reads this.scope only when it runs, not when it is created. That limits ordering risk in the constructor, but I still need to confirm that scope is assigned before anything can trigger the callback. A fresh FcmTokenJob is created on every invocation, which is fine as long as the job holds no state across calls. That needs a look.

A few things around this file need checking. ApiHolder.apiLazy is becoming a Kotlin Lazy rather than a Json, but this constructor still assigns it to a Json local and feeds it to KotlinSerializationConverterFactory.create. That assignment has to be reconciled with the new type, probably by reading the lazy's value. The payment API interface is being renamed to IpaymuApi for PaymentRepo, while the seventh builder here still creates IpmaymuApi.class. The class literal and the local's type need to match whatever PaymentRepo now expects. I also need to add the imports for ApiBase and FcmTokenJob.

A test should pin down two things. First, with no override, every service's Retrofit reports the default base URL. With an override set, all of them report the override and none keep the old literal. Second, invoking the session callback given to CustomerRemoteRepository runs the token job against the repositories' scope. A test stub of the job can record that call.